The app does not compile, so it cannot be started at all. The sleep timer screen and several other places ask an ad helper whether an interstitial should be shown, but that helper and its method do not match what the main activity actually provides. The build needs to succeed again, so the app can launch from the launcher and its main screen can be checked.

In `SleepTimerActivity.onBackPressed` the code calls `MainActivity.adScheduler.shouldShowAd()`. `VolumeBoosterFragment` and `PresetFragment` call `MainActivity.interstitialAd.shouldShowAd()`. Neither form matches the interstitial object the app uses, which is `MainActivity.interstitialAd`. Its readiness check is exposed as `a()`, a name whose meaning is unclear. I could add a `shouldShowAd` wrapper around it. But every call site only needs the same yes/no check before it launches `adActivity` for request code 67, so pointing them all at `interstitialAd.a()` keeps things consistent with the new ad screen. That screen checks `a()` itself before showing the ad. The back-press path does not change: when the check passes, the ad screen opens on top, and `super.onBackPressed` still finishes the activity.

While I'm in the file, I'm renaming the private `updateDisplay(int)` to `updateTimerDisplay(int)` so it says what it updates. Both callers change with it: the timer update in the receiver and the initial setup after the seek arc is disabled. The mm:ss and whole-minute arc logic stays as it is. `PresetFragment` also refers to `ScreenMode.third`, which needs to use `SlotIndex`.

A test should launch `MainActivity` from the launcher intent. It should check that the first library song's title and artist appear, and that an empty library brings up the alert.